Several title-menu tests open the menu the same way. Each one starts at the title, presses the left soft key and waits for the menu screen, written out in full every time. The copies make the tests noisy and easy to let drift apart. Opening the menu should be stated once and shared, with the language still chosen per test.

In TitleMenuTest, both theMenuWrapsAndEachItemGoesWhereItShould and quitEndsTheMidlet begin with the same three steps. They call Emulator.title(0), send key -7 and then wait for screen 11. I'm pulling these into one static helper that takes the language and returns the Pinball instance sitting on the menu. Each test then starts from a single call. The language stays a parameter because Emulator.title already takes one. Both current callers pass 0, but later tests will probably want to open the menu in another language. The helper returns the game, not void, because every test goes on to drive that instance with press and waitFor. The fire-on-title test only needs the title screen, so it keeps its own Emulator.title call.

The test bodies after the setup stay as they are. The wrap test still checks that UP from the first item puts the cursor at 7, and the quit test still waits up to 5000 for the MIDlet to end. Any test that reaches the menu some other way should not use this helper, because it opens the menu with the soft key. The tests should behave exactly as they did before.